The file download helper leaks database cursors from DownloadManager queries: neither the completion handler nor the 30-second progress check closes them. The progress check also crashes when the download was cancelled or removed in the meantime, because it reads a row that isn't there. When the status check fails, the user sees the "Network not found!" toast twice and failure is reported twice. Failures should be reported once, with no crash and no leaked cursors.

In the completion path I query DownloadManager and read COLUMN_LOCAL_URI when LoginLibUtils.checkStatus passes, but the cursor is never closed. When the status check fails, the else branch shows the toast and calls postFailureDownload, then falls through to the trailing block. That block shows the same toast again, calls postFailureDownload a second time and then calls postSuccessfulFailed. I'll close the cursor on every exit: right after reading the URI, in the else branch, and before the trailing block, which probably handles the case where the query returns no row. I'll also return from the else branch so failure is reported once. That path will then no longer call postSuccessfulFailed, and I still need to check whether any subclass depends on that call.

In the delayed bytes check, the result of moveToFirst is ignored, so a missing row makes getInt throw. If there is no row, I'll close the cursor and return quietly, since a cancelled download shouldn't raise the failure screen. Otherwise I'll close the cursor right after reading COLUMN_BYTES_DOWNLOADED_SO_FAR. Tests should cover three cases: an empty query result in the progress check, which should not crash; a failed status, which should give exactly one toast and one failure callback; and cursors being closed on each path.